The photo picker in GalleryActivity picks its storage permission with a bare API level number and a hand-typed permission string. This is brittle and hard to read, and it is easy to mistype silently. It should use the SDK's named version and permission constants while keeping the same behaviour on every Android version.

Right now GalleryActivity checks Build.VERSION.SDK_INT >= 33. If that holds, it requests the literal string "android.permission.READ_MEDIA_IMAGES". Otherwise it falls back to Manifest.permission.READ_EXTERNAL_STORAGE. After that it either calls loadPhotos() or goes into the request branch. The logic is correct, but the magic number and the raw string leave the compiler unable to catch a typo. They also make the Tiramisu split harder to spot. I'll swap in Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_IMAGES. Both resolve to the same values, so the comparison stays >= and the grant check and branching are untouched. This fits the cleanup elsewhere that turns literals into named constants such as Color.WHITE and R.drawable.default_head.

The one thing to confirm is that the project compiles against SDK 33 or newer, because that is where these constants exist. Only compileSdk matters, since the constants are inlined. A test should confirm that below API 33 the activity still asks for READ_EXTERNAL_STORAGE and on 33 and above it asks for READ_MEDIA_IMAGES. If the build can't compile against 33, I'd probably keep the string literal.